The authsdk event consumer has grown into a catch-all. Besides its own authsdk branch, its kind switch also carries the behaviour of four unrelated screens: SAML SSO, social login, the mail GIMAP activity and the suspicious-enter screen. As a result, an authsdk file imports and knows the internals of fragments and activities from many other packages. That makes it hard to read and easy to break when any of those screens changes. I want this consumer to hold only the authsdk behaviour, and the other screens' handling to live elsewhere. Every screen must behave exactly as it does today.

Today AuthSdkEventConsumer is a ValueConsumer built from an int kind and an Object target, and accept switches on kind. The authsdk branch sets result 0 on the AuthSdkActivity with the intent and finishes it. Kinds 1 to 4 serve other screens:
- Kind 1 has SamlSsoFragment start an activity for result from an IntentFactory's intent and request code.
- Kind 2 passes a Boolean straight to SocialFragment's result handler along with its configuration.
- Kind 3 has MailGIMAPActivity track the Gimap SUCCESS event with a uid parameter. It then sets result -1 with a bundle serialized by ZentavioResult.Companion.toBundle and finishes.
- Kind 4 ignores the account and finishes the SuspiciousEnterFragment's activity.

The class doc already says the TV branch lives in TvAccountConsumer, so splitting branches out of this switch has been done before.

The problem is coupling, not behaviour. Because of those four branches, this authsdk file imports SamlSsoFragment, SocialFragment, MailGIMAPActivity, SuspiciousEnterFragment, EventReporter2, AnalyticsEvent, the Zentavio result types and EnumSet. A change in any of those screens touches authsdk code. The action consumer next to it has the same shape, so I'm splitting its other-screen kinds out in the same step.

I'll move kinds 1 to 4 as they are into a separate ValueConsumer in the same package, ScreensEventConsumer, keeping the same kind-plus-target constructor and the same kind numbers. I could instead give each screen its own small consumer or lambda. That would spread edits over four screens and mean rewriting every branch body, which adds risk for no gain. Keeping the numbers and bodies lets each call site change only the class it constructs, and the branch code moves without edits. I'll update the class doc so readers can find kinds 1 to 4, the same way it already points to TvAccountConsumer.

The risky edge is the call sites. Any place that still builds AuthSdkEventConsumer with kind 1, 2, 3 or 4 would probably do nothing, because this switch will no longer have those cases. The cast to the screen type would also never run, so nothing would fail loudly. I need to find every construction that uses those kinds and point it at the new class. The authsdk branch must not change. It has to keep setting result 0 with the intent and finishing, since that intent lets the caller see what failed before the cancel.

Once the branches are gone, most imports here become unused. I'll drop the screen and analytics imports, EnumSet and Map, and also AccountSelectionMode, LoginResult and Uid, which this switch probably no longer needs. Intent, ArrayList and ValueConsumer stay. Further files also change, and the screens themselves probably need a look to confirm they reference the new consumer.

Tests should pin down that each moved kind does exactly what it did before:
- Kind 1: SAML starts an activity for result with the factory's intent and request code.
- Kind 2: social forwards the Boolean unchanged together with the configuration.
- Kind 3: GIMAP tracks SUCCESS with the account's uid as a string. It then sets result -1 with a bundle that reads back through ZentavioResult, with an empty skip-steps set, and finishes.
- Kind 4: suspicious-enter finishes the hosting activity whatever account arrives.

A test should also check that the authsdk branch still sets result 0 with the given intent and finishes. Finally, it's worth a check that each of the four screens wires up the new consumer, not the old one.